The settings screen's cache-clearing code uses names that mislead readers. A MaterialDialog instance is called "builder", as if it were a builder object, and the RxJava emitter is called "subscriber". The same cleanup of unclear local and parameter names is going on in related classes. The wanted outcome is names that say what each object is, with no change in how clearing the cache behaves.

In showClearCacheDialog, the local "builder" holds a MaterialDialog built directly with MaterialDialog(this). Title, message, buttons and show() are then called on that same object. So it is the dialog itself, not a builder, and "dialog" is the honest name. In deleteCacheEntries, Observable.create hands its lambda an emitter, which is what the lambda calls onComplete on. Calling it "subscriber" confuses it with the Observer passed to subscribe further down, which really is the subscriber. I rename it to "emitter". Both names are purely local: one is a val inside a single function, the other a lambda parameter. Nothing outside this file can depend on them.

I could also restructure the dialog setup into a chained apply block. I keep the change to renames only, matching the parameter renames done alongside it, such as mFrameLayout to container elsewhere. That keeps the review trivial and the behaviour identical. The positive-button handler, the Analytics events, the database load and delete, and the fact that the observable completes without emitting all stay exactly as they are. There is nothing new to test. The existing behaviour still needs checking: the dialog shows with its OK and Cancel buttons, and clearing still updates the label on completion. A compile and a manual run of the clear-cache flow should confirm the renames are complete.